The anchor hook on the list clip renderers is named getAnchorX, but it returns a time, not a pixel x. The base class already documents it as "the anchor time" and converts it with timeToX. The name should say that, so subclass authors stop mixing up time and screen coordinates.

ListClipRenderer declares getAnchorX, which by default returns position minus offset. Its own comment calls this the anchor time, and the shape-drawing code passes the result through timeToX. So the name says "x" while the value is in time units. RampHandleRenderer, RangeClippedRenderer and ResizableItemRenderer override it and call it to decide whether to draw. RampHandleRenderer draws when the fade length is positive and the anchor is greater than x. I am renaming the method to getAnchorTime everywhere rather than only fixing the comment, because the name is what overriders see and act on.

This is a pure rename. Every override and every call site has to change together. Because the overrides carry @Override, a missed override fails to compile instead of silently losing its behaviour. I still need to check for any other subclasses or callers in the project. A test should pin that anchor values and draw decisions stay the same, for example the documented RampHandleRenderer case where x=10, startX=4, length 6 gives 9.